In GameScreen, the method that advances the tutorial prompt's scroll position is named as if it scrolled the background. It actually moves the wrapped prompt text drawn by paintMessage. The misleading name shows up in the paintMessage doc comment and in each tutorial stage's update code where prompts are active. Readers looking for message scrolling overlook it, or think it touches the background graphics. Rename it so its name matches what it does, and update its callers and the documentation that mentions it. Behaviour must not change.

Right now scrollBackground runs every time scrollTimer % 20 == 0. It steps scrollPos by the negative line height and uses the text renderer's line height times line count as the span, so the prompt moves up line by line and then jumps back to scrollLimit. It never touches gameBackground. That only acts as the panel the text is clipped to, at its height minus 8. So "background" names the wrong thing. The method is really about the message, and it sits beside paintMessage, messageId and messageActive. scrollMessage fits that family of names. I considered just adding a clarifying comment, but that leaves the wrong name at every call site. A rename is cheap, since the method is called from four places in this class.

The change is the method declaration, the four call sites under the messageActive checks, and the paintMessage doc comment that refers to the method by name. Those call sites are the stages handling prompts 37, 39, 42 and 44. The method is public, so I still need to search the rest of the project for callers or overrides by its old name, for example in GameBase or a subclass. Any of those would have to be renamed at the same time or they would break.

Nothing about the logic changes: timer modulus, step, span and reset to scrollLimit all stay the same. A test, if there is one, should drive a prompt with known line height and line count. It should check that the scrollPos sequence matches the documented example and wraps back to scrollLimit, just as before.